A .skv song streamed by the local decrypting server should come out right no matter the order of requests. The test only covers a whole request followed by a ranged one. A player that seeks to the end and then replays from the start must get the whole song again, beginning at the first byte.

The DecryptedFileServerTest case keeps the head the native library returns in skvCache and starts the server. It reads the whole song and checks it against the expected bytes. It then asks for "bytes=199990-" and checks for a 206 with the last ten bytes of the 200,000. Nothing checks what happens after that. If the server keeps any per-file decoding position or stream between requests, a later plain request could resume at the range offset or return only the tail. The current test would not catch that. Whether the server actually shares such state still needs a look, and if it does, each request has to start its own read.

To pin this down, I open a fresh connection to the same url with no Range header, after the tail request. I read it fully and assert it equals the expected array, so both the head and the decoded rest come back in order. The new request stays inside the try, so server.stop still runs in finally. I also update the class comment to say the song is streamed whole or from a range, in any order.